Several small bugs on the footprint details screen need fixing. Tapping "all comments" or the comments row before the details have loaded crashes the app. While scrolling, the toolbar's fade-in is uneven: it dips back toward transparent around the top of the screen instead of growing steadily. The divider line under the toolbar does not fade with the rest of the toolbar. When deleting a footprint fails, the toast shows the wrong text instead of the server's error message. All four should behave correctly.

Both comment click listeners call mFootDerailsInfo.getId() directly. That field is probably filled in only after the details request returns, so an early tap throws a null pointer. I'll return early when it is null. Nothing useful can be opened without an id, so ignoring the tap is the simplest correct behaviour. The delete callback has the same kind of slip in another form: on failure it toasts data instead of msg, and msg is the parameter meant for the error text.

The fade branch runs while locationY is below statusBarHeight and at or above -top. Today alpha is |locationY| / (top + statusBarHeight) * 255. Just under the status bar height, locationY is still positive, so the value starts above zero, falls to zero when locationY crosses 0, and then rises again. That is the dip people see. Measuring the distance from the branch's start instead, (statusBarHeight - locationY), gives a value that grows steadily from almost 0 to exactly 255 at -top. That lines up with the fully opaque state past -top. The example in the comment also needs updating: 360 / 660 * 255, about 139.

In the shared alpha setter, toolbarLine.setAlpha(i) gets an int from 0 to 255. toolbarLine is probably a plain View, whose setAlpha takes a float from 0 to 1, so anything at or above 1 is fully opaque. Dividing by 255f fixes that. The ImageViews keep their int setAlpha. A test should check: alpha near 0 at the top of the range and 255 at -top, with steady growth in between; the line fading together with the toolbar; no crash when tapping before load; and msg appearing in the toast when a delete fails.